The presenter code logs through opaque calls like `timber.log.a.a(...)` instead of the public Timber API. That makes logging hard to read, hard to grep and easy to misuse. I want these call sites, starting with the unhandled-event path in UnhandledEventMapper, moved to the normal Timber API, with logging behaviour kept clear.

UnhandledEventMapper maps a RetailerUiEvent to a ProductScreenAction. Its comment says any event other than Skipped throws AssertionError, so upstream must pass only Skipped events. Before it throws, it logs "Error: Unhandled event" through `timber.log.a.a`, a member whose name says nothing about the log level. The same pattern, `timber.log.a.a_6.*` and similar, appears across the other presenters and layout-item consumers, so this is a sweep over the codebase, not a local fix.

Here I import `timber.log.Timber` and call `Timber.w`. I treat an unexpected event as a warning-level message, followed by the same AssertionError as before. I keep the message text and the throw as they are, so callers see no change in control flow. In the sibling files, two-argument calls that take a message and a throwable need their arguments reordered to Timber's throwable-first form, and I need to pick the level for each one carefully. A test should pin down that a non-Skipped event still throws AssertionError and that Skipped passes through.